The photos test that adds an image from the gallery assumes the add ("+") tile is the last item in the grid and clicks that item's whole view. That assumption is fragile. The test should find the real add tile and trigger it, so uploading is exercised reliably.

Right now the test waits for the GridView adapter to have items. It then builds the view at position getCount() - 1 and calls performClick on it. That holds only if the adapter places the add tile last and the click is handled on the root of the item view. Probably the adapter instead reuses one layout for every cell and shows or hides an llAddImage part inside it, with the click listener on that inner view. If so, clicking the root of the last item does nothing, or hits a photo.

Instead, I'll loop over every adapter position and inflate each view. I look up R.id.llAddImage in it and click the first one whose visibility is VISIBLE, then stop. This works whatever the tile's position. It assumes every item layout contains llAddImage, since otherwise findViewById returns null; I should check that in the adapter layout. The rest of the test stays as it is: addFromGallery and waiting until the count goes above 1.